Toasts in the app are shown through ToastUtils2 from many places: network test, input validation, login errors, settings and the application's message handler. The app should move every one of these call sites onto SingleToastUtils, the single toast helper, so messages appear in one consistent way. The same texts and resource IDs should still be shown.

In NetworkTestJsApi, when the active connection is mobile data, the code calls ToastUtils2.showToast(this.mActivity, R.string.use_mobile_data_tip) as a warning. The test then goes on either way, with PingManager starting the ping. Many other classes use the same helper: InputValidator, CommonUtil2, LoginFlow, SearchInputFilter, SimulationRect, ErrorAlertUtil, BaseApplication and others. Some pass a resource ID and some pass a string. The aim is to route all of them through SingleToastUtils, so I swap the import and the call name at each site and keep the arguments as they are.

I do this in place rather than making ToastUtils2 delegate to the new helper, so no caller keeps the old name. This only works if SingleToastUtils.showToast accepts both an int resource ID and a String with a Context, and I still need to confirm that. I also need to search the rest of the project for leftover ToastUtils2 imports. A test should check that mobile data still shows use_mobile_data_tip and still starts the ping.